The purchase screen still relies on an older billing cache whose callback delivers a product list. It should use the licence billing cache, which reports a success flag and a code, so that a failed product request shows a network error instead of waiting silently.

Right now PurchaseCacheRefresh rethrows a failed previous step through ViewUtils.throwOnFailure, a helper from the unrelated callblock3 package. It then reads products through app.billing.BillingCache.getProducts(null). The presenter's classicalFetcher is a separate lambda that takes the product list and an Int, hides progress, and calls checkSkus with displayMode. The licence BillingCache instead calls back with (Boolean, Int).

PurchaseCacheRefresh already branches on success: it shows showNetworkError(mode) on failure, or reads the cache and checks the SKUs. So I make classicalFetcher wrap it rather than writing another inline lambda. In PurchaseCacheRefresh I switch the import and read through getProductInfoList(null). I also call kotlin.ResultKt.throwOnFailure directly, since the ViewUtils wrapper adds nothing.

The same cache switch has to happen wherever the cache is used:
- the cache-hit and request paths in fetchClassicalData and in PurchaseCallback's intro path, which now request through requestProductInfoList;
- the cleanup in PurchaseActivity, which goes through removeCallback instead of touching pendingCallbacks.

The old lambda hid the progress indicator. I still need to check that the new path does this too, or the spinner could stay up after a cache miss.

Tests should cover four things. A failed Result is rethrown before any UI work. A false success shows the network error for the current mode. A true success reads the cache and calls checkSkus with displayMode. The callback is unregistered when the activity is destroyed.